The complaints list screen uses field and local names that say nothing about complaints: the ListView, the two parallel lists, the response object and the adapter are all named with an "ns" prefix (lvNsList, nsNameList, nsIdList, nsd, nsListDataAdapter). "nsNameList" is worse than vague, because it holds complaint detail strings, not names. Rename these so each says what it holds: the complaint list view, the complaint details, the complaint ids, the complaints response. Behaviour must not change at all: the same rows, the same click-through to the details screen with the same extra key, and the same heading.

Right now the activity keeps a ListView called lvNsList and two ArrayLists, nsNameList and nsIdList. In onResponse the Complaints body goes into a local named nsd. Then each entry of nsd.detail is copied into nsNameList, and the entry of nsd.id at the same index goes into nsIdList. An adapter named nsListDataAdapter is built over nsNameList and set on the list view. When a row is clicked, nsIdList.get(i) is read into a local nsId, which is sent to MyCompDetailsActivity as the "reg_id" extra. The "ns" prefix has no meaning on this screen. The names probably came over from some other list screen, and "name" is simply wrong for complaint detail text.

I'll rename by what each thing holds. The list view becomes lvComplaintList, the lists become complaintDetailList and complaintIdList, the response local becomes complaints, and the adapter becomes complaintListDataAdapter. The click handler's local becomes regId, since it is passed under the "reg_id" key and this makes the two match. I thought about also renaming tvSererMessage, whose spelling is off. I'll leave it: it is not part of the "ns" naming, and keeping it out keeps the change focused. The existing comments mention nsIdList and "names", so I'll rewrite them to use the new identifiers and say "details".

Everything here is a field or a local in this class. The only outside hooks are the resource ids R.id.list_of_complaints and R.layout.list_mycomp_layout and the "reg_id" key, and none of those change. Still, I should search the project for anything else reading these fields, such as a subclass or a test touching lvNsList, before I call it purely local. The fields have default package access, so that needs checking.

The edge cases must come through untouched. The dialog is still dismissed before the body is read. Both lists are still rebuilt on every response, so a reload replaces rows rather than appending. A null body or a null detail list still leaves the list empty while the heading is still set. The loop still assumes id has at least as many entries as detail. I am not fixing that here, because a rename should not also change behaviour.

For testing, no logic changes, so the point is to pin the existing behaviour. A Robolectric-style test should feed a Complaints body with two details and two ids and check that the list view shows both details in order. It should then click the second row and check that the started intent goes to MyCompDetailsActivity with "reg_id" set to the second id. A null body should give an empty list and the "your_complaints" heading. A clean compile is the main check that no old identifier is left behind.